The list adapters still sit on the project's own diffing base classes, BaseListAdapter and DiffHelper.DiffCallback, instead of the AndroidX RecyclerView and Paging types. JudgeSelectAdapter is one of them. All of them should use the standard AndroidX list adapter and diff callback.

JudgeSelectAdapter extends BaseListAdapter<User, BaseViewHolder<in User, LayoutListItemJudgeSelectBinding>>. It passes SelectableListAdapter.UidDiffCallback() as its diff callback. UidDiffCallback is being moved onto DiffUtil.ItemCallback, so the callback already has the AndroidX shape. That means I can point the adapter at androidx.recyclerview.widget.ListAdapter with the same type parameters and the same callback.

The other adapters, BattleListAdapter and DiscoverySectionAdapter, move to ListAdapter in the same way. SelectableListAdapter could serve as a shared base, but it moves to PagedListAdapter and adds selection logic that a plain user list here doesn't need. ListAdapter keeps this adapter a simple non-paged list.

Still to check:
- BaseListAdapter may have offered helpers or method names that ListAdapter lacks. Callers that feed data to this adapter probably need to use submitList instead.
- onCreateViewHolder and the listener field should compile unchanged.

A test should confirm two things: rows with equal uid are treated as the same item, and submitting a list renders the expected count.